SplineSettingsMenu stores its settings in a raw ObservableMap and takes a raw ObjectProperty for the baseline type. Because of that, the code has to cast to BaselineType when it switches on the type. It also has to cast to String and Map.Entry when it builds the settings snapshot. The compiler emits unchecked/rawtype warnings and cannot catch type mistakes. I want the class to use proper generic types so the casts and warnings go away. Behaviour must stay exactly the same.

Right now `settings` is a raw ObservableMap built from FXCollections.observableHashMap(), and `typeProperty` is a raw ObjectProperty. The constructor also accepts a raw ObjectProperty. The raw types leak into the rest of the class. prepareItems has to cast `typeProperty.get()` to BaselineType before it can switch on it. settingsSnapshot is even noisier: it streams the entry set, casts each entry to Map.Entry, casts the key to String, casts the type to BaselineType, and casts the collected result to Map<String,Object>. None of these casts is checked in any useful way, and all of them only exist because the type information was never declared.

The fix is to parameterize at the declarations: ObservableMap<String,Object> for `settings`, ObjectProperty<BaselineType> for the field and for the constructor parameter. Once those are typed, the switch works on `typeProperty.get()` directly. The snapshot stream can use `entry.getKey().startsWith(typeProperty.get().keyPrefix())`, and it collects into a Map<String,Object> with no casts. I could instead suppress the warnings, but that would keep the fragile casts in place. Tightening the types is cleaner and gives compile-time checking.

The one outside effect is the constructor signature. Callers that pass a raw or differently typed property may now get warnings or errors, so I need to check every caller. settingsSnapshot still returns a raw Map, and I'll leave that alone to avoid rippling into its callers. Other code that puts values into `settings` already uses String keys such as "breakPointsString", so that stays compatible. The behaviour to pin in a test: the snapshot keeps only the entries whose key starts with the current type's keyPrefix, and it still handles breakPointsString. prepareItems must still pick the right menu items for each BaselineType. A null type would throw on the switch both before and after, so nothing changes there.